Some fragment subclasses still use `mContext` and call `isFragmentVisible()`, but the base fragment offers neither, so they do not compile. The base fragment should provide both, so those callers build and behave consistently with the existing context field and resumed state.

Today `BaseFragment` keeps a single `context` field, set in `onAttach`. `isFragmentResumed()` reports the `resumed` flag. Several callers expect a `mContext` field and an `isFragmentVisible()` method, which do not exist. I could rewrite each caller, as I am doing in `DiscussListFragment` and `MyDiscussListFragment`, where `initView` can use its own `context` parameter. But not every caller has such a parameter nearby, so giving the base class both names is the smaller and less risky fix. I make `mContext` a second field assigned together with `context` in `onAttach`, so the two start out the same. `isFragmentVisible()` returns the same `resumed` flag as `isFragmentResumed()`.

Caveats I need to check:
- Before `onAttach`, `mContext` is null, just like `context`.
- If anything later clears or reassigns `context`, for example in `onDetach`, `mContext` must follow. That still needs a look.
- `isFragmentVisible()` only reflects the resumed state. It says nothing about `hide()` or off-screen pager pages, so callers that need real visibility may need more.

A test should pin down two things:
- After attach, both fields hold the attached context.
- `isFragmentVisible()` always matches `isFragmentResumed()` across resume and pause.